Across the app, view lookups still carry explicit casts on every findViewById result (toolbars, recycler views, buttons, switches, spinners, image and text views). These casts are redundant clutter that compilers and lint flag. Remove them everywhere so the code reads cleanly and behaves exactly the same.

In this activity, onCreate looks up the Toolbar and the RecyclerView with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from when the method returned a plain View. The same pattern appears in the other activities, fragments, settings fragments and view holders, including the loops that fill the SquaredButton arrays for month labels, spacers and days.

The fix is simply to drop each cast and keep the declared types as they are, so inference picks the same type. I won't switch to view binding or a helper lookup method; that would be a much larger refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now raised at the assignment. Null results are not affected. A build with no type errors, plus opening the past-year screen to confirm the toolbar and pixel grid still appear, covers it.